The player movement state uses names like idle, paused, turning, phase and speedRatio that don't match what they track: falling, grounded, rising and extra-jump counts. The contact and camera logic is hard to read and easy to get wrong. Names should describe jump states, with behaviour unchanged.

Today the ground contact passes the player through when the player is below b.bounds.y or is neither idle nor paused. Otherwise it calls pause() when the player is neither paused nor turning. Its own comment talks about falling, grounded and rising. In PatrolActor, idle is set when a move finishes on a downward delta, turning when rising starts, and paused on level ground, where phase is reset to 0. So idle means falling, paused means on ground, turning means rising, and phase is the jump count capped by speedRatio. The code works, but every reader has to translate. Adding comments would leave the traps in place. I'd rather rename the state itself to falling, onGround, rising, jumpCount, maxJumps and land(), with onLand as the callback. Each caller then reads like its comment.

This is purely a rename, so every caller has to move together: this contact, ReloadJumpContact, the GameLayer camera and jump-input checks, and the tests. The early return in land() when already on ground, and the jump-count reset, must stay. pauseTicks and pauseDuration keep their names. The existing test should still pin down that the count goes to 1, then 2, refuses a third jump, and returns to 0 at floor level once on ground.